Applications can only observe a request's lifecycle (creation, options, abort, final outcome) when the action itself implements the handler interfaces, or when a handler is passed on each call. There is no way to set one handler for the whole client that covers every action. That forces repetitive wrapping, and plain actions go unobserved. Callers should be able to configure a client-wide request handler in the client options. It should receive these callbacks whenever no per-call handler is given and the action does not supply its own. Existing per-call and per-action handlers must keep taking priority.

Today the dispatcher finds lifecycle callbacks in only two places: an explicit argument or the action itself. `dispatch` passes `handler ?: action as? RequestHandlerOnRequest`. Both creation paths call `options?.onRequestOptions` and `(action as? RequestHandlerOnRequest)?.onRequest`. Abort uses `request.abortHandler ?: request.action as? RequestHandlerOnAbort`. `onFinal` runs only when `action is RequestHandler`. If an action implements none of these interfaces, nothing hears about its requests. The client options are the natural place for a default, and I plan to add a lookup there, `requestHandler(action)`, which returns the client's handler for a given action or null.

I'll make the client handler the last link in each existing chain rather than wrapping actions or replacing the chain. Order matters, so the chain becomes explicit argument, then the action's own implementation, then the client's handler. Putting the client handler first would quietly override behaviour that actions already rely on. Taking the action as a parameter leaves room for the options to choose a handler per action. The lookup has to satisfy all four interfaces at once: on-request, on-request-options, on-abort and the full `RequestHandler` for `onFinal`. So it probably returns a `RequestHandler`, and I need to confirm that type extends the smaller interfaces.

The options callback gets one more change than the others. It currently consults only the `options` argument, never the action. To make the fallback consistent, I'll check `action as? RequestHandlerOnRequestOptions` before the client handler. An action that implements that interface without passing it explicitly will now start receiving `onRequestOptions`. I think that's correct, but it is a behaviour change worth noting.

In `onFinal`, the handler passed into `ExecLambda` must be the resolved `finalHandler`, not `action`. Otherwise the client handler is found but never actually invoked. The lambda's first argument can stay `action`, since that seems to tie the task to the request's action for stats. `onResult` and `onFailure` stay bound to the action; the client handler only takes the lifecycle hooks. I'll update the comments at the abort and finish sites to name the new fallback.

Edge cases need some care. When no client handler is configured the lookup returns null, and every path except the options callback, which now also consults the action, must then behave exactly as before. Because the chain is resolved per hook, an action that implements only `RequestHandlerOnRequest` gets its own `onRequest`, while its `onAbort` and `onFinal` go to the client handler. I think that mixing is acceptable, since each hook falls back on its own. On abort, an `abortHandler` supplied with the abort call must still win over both the action and the client. The `dispatchWithCallback` path and the direct path both need the same change so they stay in step. The lookup also runs separately at each hook, so if the options change mid-request, different hooks could see different handlers. That is probably fine, but I want to keep it in mind.

A test should use a plain action with no handler interfaces and a client handler configured. It should check that the client handler receives `onRequestOptions` and `onRequest` on both dispatch paths, then `onAbort` when the request is aborted, and `onFinal` on success and on failure. Further cases: an action implementing `RequestHandler` receives its own callbacks and the client handler receives none. An explicit abort handler beats both. With no client handler configured, plain actions raise no callbacks and nothing throws.